The ad layer cannot really run yet. No network adapter is ever created, because every network and type pair falls through to nothing. The launcher activity has no entry point that starts the ads, and there is no way to show, hide or check a native ad. The app also needs an age gate: when the config asks for it, the user must give a birth month and year before any ads start. Full-screen ads should hide native ads as they already hide banners, and the native ad should come back once the full-screen ad closes.

Today `createAdapter` switches on the network name joined to the ad type, and the only branch is the default, which returns null. Nothing can load, whatever the server config says. There is also no `init` for the host activity. The launch-time field `isLunchSplashTime` exists, but nothing shown sets it, and the banner size and density in `AdSize` are never worked out. Native ads have the `nativeIsShow` flag, but there is no public call to show or hide one. `mutexHide` only hides the banner.

I'll keep the switch and add the AdMob cases to it: banner, interstitial, video, native and splash, plus `adnative_banner`. A lookup by reflection would fit the "name_type" key, but an explicit switch keeps the list of supported pairs in one place. The new `init(Activity)` sets the launch time in seconds and picks the banner unit from the screen width in dp (728 and up, 468 and up, otherwise 320). It then hands the activity to `NativeManager` and posts the AdMob start only when `AdPlatform.isPlatformSdkIn("admob")`. Finally it either shows the age gate, when `Constant.isShowAgePolicy` is set, or goes straight to `NGAdsAgent.initData`. `onDestroy` forwards to `NativeManager` so the native layer can release the activity.

For natives I'm adding two `showNative` forms: one takes a rectangle on the activity, the other fills a container with a native ad (type 1) or a banner (type 2). I'm also adding `hideNative`, and `hasNative`, which asks `AdCtrlManager` for a native adapter on that page. Both show calls set `nativeIsShow` before posting to the main handler. `mutexHide` now also hides the native. In `handleAdClosed` I post a restore only when a native was showing and the closed ad is full-screen, so closing a banner-type ad never brings a native back. I want to check that `hideNative`'s posted runnable clears `nativeIsShow`. If it doesn't, a closed interstitial could revive a native the app deliberately hid.

The age gate is a non-cancelable dialog. It has a birthday field reading "MM/YYYY ", a policy link built from the current domain and account token, a close button, and a confirm button that stays disabled until a date is picked. Tapping the field opens the picker dialog. The year wheel holds the last 95 years up to this year, then a "--" placeholder at index 95. The month wheel starts at August and runs around to July, with "--" inserted at index 5, between December and January. Both pickers have a minimum of 1, so the start values 96 and 6 land on the placeholders, right where each wheel wraps. This way the user has to move the wheels and no default date slips through. `dateText` and `birthdayText` point to one view, because the confirm check reads one name and the picker writes the other.

The helpers need care at the edges. `getAgeFromBirthTime` compares month*100+day, so a birthday later this year costs a year. `converToDate` parses "yyyy-M-d" and returns null on failure, so callers must handle null. `getTimeOfYMD` pads the month to two digits. I'm also making the `Timer` a daemon, so a pending task never keeps a host JVM, such as a test runner, from exiting.

Tests should pin down these points. Init with nothing loaded shows nothing and reports nothing. A configured banner, interstitial or native gets preloaded. A full-screen show hides the native and the banner, and the native returns after close. The picker opens on both placeholders, confirm stays disabled until a real date is chosen, and the confirmed age drives the ad start. The sample host should walk through the age gate before showing a banner, an interstitial and a rewarded video.